Several fragments and adapters reach the session permission helpers and user preferences through explicit `.Companion` qualifiers on `LibrarySession` and `UserPrefs`. That is noisy, and it is inconsistent with how these helpers are meant to be referenced. The call sites should read more cleanly and follow one convention across the files that check permissions. Permission-driven behaviour must stay exactly the same.

In the stall map fragment, `bindStallDetails` is followed by `LibrarySession.Companion.checkPermission` with `AccessPermission.stall_location_update` and the update-location button view, which shows or hides that button. In the location callback, the same check with a null view decides whether coordinates are logged and shown through `ErrorDisplay.showMessage`. The stall list adapter, book edit, publisher list and author list fragments all have the same `.Companion.` pattern, and some also call `UserPrefs.Companion.get`.

I could just drop `.Companion` and call `LibrarySession.checkPermission` directly. Instead I am importing the companion itself under an alias, `LibrarySessionCompanion`, and `UserPrefsCompanion` where it is needed. That keeps it explicit that these are companion members while shortening every call site, and I apply it the same way in every file. Nothing else in this fragment uses `LibrarySession` by its plain name, so I replace the old import rather than keep both; I should check that the rest of the file does not refer to the plain class name. The arguments, the null-view calls and the branches guarded by these checks stay untouched. A compile plus a quick check that the location button and coordinate message still follow the permission is enough.